The quarter pages read their data out of QuarterBundleInfo through the fields a, b and c, and they look up fragment classes through a map kept on RedPointAttachment, which has nothing to do with quarters. Each page should get its quarter stats, shots and match from plainly named fields, and should find its class in quarter-specific code, so the flow is readable and stays correct.

In onCreate the fragment takes the QuarterBundleInfo from its arguments and copies .a, .b and .c into mQuarterInfo, mQuarterCoordInfos and mQuarterMatchInfo. Those names say nothing about which is the quarter stats, the shot list and the match. newInstance picks the concrete fragment class from RedPointAttachment.fragmentClasses keyed by type, which is an unrelated class. The bundle class now has quarterInfo, quarterCoordInfos and quarterMatchInfo, with a setData that fills them from a QuarterPlayerInfo for one quarter, so I read those fields directly. The type-to-class map moves to QuarterUtil, which also holds getShotCode for shot parsing, so all the quarter lookup lives in one place. I could have kept the old single-letter fields as aliases, but that only keeps the confusion going.

The serializable bundle and the argument key EXTRA_QUARTER_INFO stay as they are. Other readers of .a/.b/.c and of RedPointAttachment.fragmentClasses probably need the same update, and I still need to check for them. A test should confirm that newInstance builds the right subclass for each type and that onCreate restores all three fields from the arguments.